The rotate geometry operation is hard to read and maintain because its parameters and locals have meaningless names: `s`, `micropropset`, `vectorprop`, `property`, `matrix0` to `matrix3`, `taskcontext1`, `geomtask1`, `chsnapshotdata`, `flag`, `propvalue`, and similar. Anyone tracing how the rotation angle and axis point are registered, how the Euler-angle transform is built, or how sketch snapshot data moves to and from the constraint handler has to decode each name first. I want every name in this class to say what the value means, with no change at all to its behaviour.

The class builds its property set by registering an angle vector and a point on the rotation axis, with constraint variants when the space dimension is 2 and rotation helper properties when it is 3. It then rotates the input geometries, either through axis and angle or through Euler angles composed with a work-plane transform. It also shuttles position, angle and selection data between the feature, sketch snapshots and a `CGHandler`. The logic is sound. The names are the problem. `matrix0`, `matrix1`, `matrix2` and `matrix3` hide which one is the rotation, which is the source work plane, which is the homogeneous position and which is the centred work-plane transform that takes the rotated centre as its translation. `vectorprop` and `property` hide that one is the angle and the other is the axis point.

I will rename along meaning only. The constructor argument becomes `operationId`. The property set becomes `props`, with `rotProp` and `posProp`. The Euler branch gets `rotation`, `workPlane`, `homPos` and `centeredWorkPlane`. Each task context becomes `callBack` and each task becomes `task`. The override parameters become `fromDefault`/`changedProp`, `cgHandler` and `snapshotData`, and `geombuildoptions` becomes `buildOptions`. I could also pull the Euler-branch matrix assembly into a helper, or share the duplicated task setup between the two branches. I am keeping this to a pure rename, though, so that reviewing it means checking only that each identifier maps one to one, and so that no ordering or capture semantics shift.

Scoping needs care. Both branches of `execute`-building code now use `callBack` and `task`. That is legal because they sit in separate `if` and `else if` blocks. The angle-conversion loop variable goes from `i1` to `i`. That loop ends before the anonymous `GeomTask` is declared, and its inner `execute` has its own `for (int i ...)` in a different method body, so nothing clashes. The anonymous classes capture `callBack`, `result`, `angles`, `centeredWorkPlane` and `combined`, and those must stay final or effectively final. They are still declared `final`.

One spot needs a look. The axis branch's `execute` already refers to a `workPlane` that is declared outside the region I'm editing, possibly a local elsewhere or a field. In the Euler branch I am introducing a local named `workPlane` for the value of `getInputWorkPlaneTransformation`. If the outer name is a field, the new local shadows it only inside that `else if` block, where the field was never read, so behaviour is unchanged. I still want to confirm that this does not become a duplicate local declaration in the same scope.

Some names stay on purpose. The `int i = sequenceInfo.sdim` in `createPropSet` keeps its name, as do the scale factor `d` and the `boolean flag` of the static `setCGHandlerProperties`. I don't know that flag's meaning well enough to rename it honestly. Parameter names on overrides and public methods don't affect Java callers, so no other file needs editing. The property keys "rot", "pos", "input", "sf", "posConstr", "rotConstr", "eulerang", "workplanesrc" and "workplane" must stay exactly as they are, because they form the stored and exchanged contract.

Since nothing should change in behaviour, the existing coverage is what pins this down. A 2D rotate with several angles should give the same number of geometries in the same order. A 3D axis rotation and a 3D Euler-angle rotation about a non-origin `pos` should give identical transforms. A sketch snapshot round trip through `collectSnapshotData`, `setCGHandlerProperties` and `updateFromCGHandler` should preserve the degree and radian scaling of "rot" and the constraint flags. If those pass and the class compiles cleanly, the rename is sound.